On the deliveries screen, the listener that watches the stored update value is never removed. It stays registered after the activity is gone, so a later change to that value can still run the handler and open the update screen from a destroyed activity. It should stop listening when the activity is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the "UPDATE" child under "0" via addValueEventListener. The inline comment already says it stays attached and fires on every change. Nothing keeps a reference to it, so it can never be detached. Each time the activity is created, for example after a rotation, another listener is probably added. The old ones keep the dead activity reachable, and they can still call getResources and start the update screen after the activity is finished.

I'll store the listener in a field, updateListener, assigned inline where it is registered. Then I'll override onDestroy to remove it from the same reference path before calling super. The null check covers a destroy that happens before registration. I'm pairing onCreate with onDestroy rather than onStart with onStop on purpose: the listener is still expected to fire while the screen is in the background, and this keeps that behaviour. I'll update the comment to say it lives until the activity is destroyed. A test should confirm that after the activity is destroyed, changing "UPDATE" no longer triggers the handler.